The welcome screen's ad code reads advertisement data through contact-style accessors. getAddress supplies the image URL, getRemark decides whether the ad is tappable, and getEmail supplies the link. This is confusing and easy to misuse. The ad model's accessors should be named for what they actually return, and the welcome screen should read them under those names.

Right now showModel in WelcomeActivity sets imageUrl from model.getAddress(). The ad-image click listener opens an ACTION_VIEW intent built from model.getEmail(), through CommonUtils.runLogged, but only when model.getRemark() equals "1". AdvertisementModel's own doc comment has to explain that getAddress means summary, getEmail means url and getRemark means action. That mismatch is the whole problem. Nothing is broken at runtime, but the names hide the meaning. I am renaming the IContactModel methods to getId, getTitle, getSummary, getUrl and getAction, and AdvertisementModel follows. Another option is adding ad-specific aliases next to the contact names. That would leave two names for each value, so I prefer renaming the interface methods.

Behaviour in this activity must stay identical. The image still comes from the summary property, the tap is still gated on "1", and the intent still uses the url value. Other implementers and callers of IContactModel probably exist and still need a look, because the renamed methods won't compile there. A test should confirm that tapping opens the url only when action is "1".